AddNewGoalsViewModel describes its navigation requests and display options with opaque types, J2.B_2 and J2.I_2. Because of that, the navigation event, the postNavigation helper and buildDisplayOptions are hard to read, and they do not line up with the rest of the app, which is moving to the readable navigation type names. I want these signatures to use the real navigation types so the view model is clear and consistent with its callers. Behaviour should not change.

Today the view model exposes navigationEvent as a MutableLiveData of a Triple. The Triple holds a J2.B_2, an optional J2.I_2 and an optional fragment-level c_2. postNavigation posts that Triple, and buildDisplayOptions constructs a J2.I_2 from two false flags and a header value. That value is the header text when showHeader is set and headerText is non-null, and -1 otherwise. The two J2 names carry no meaning to a reader. The neighbouring goals files are switching their imports to androidx.navigation.NavDirections (aliased as B_2), and other files are switching to androidx.navigation.NavOptions (aliased as I_2). So J2.B_2 corresponds to NavDirections and J2.I_2 to NavOptions.

I'll spell out the fully qualified androidx.navigation names in place rather than adding an import alias. The types appear in only three spots here, and the explicit names make the intent obvious at each one. The third Triple slot, androidx.navigation.fragment.a_2.c_2, has an unclear name, and I don't have a confident readable equivalent, so I'll leave it alone rather than guess. The parameter name goalsState in postNavigation now holds a NavOptions, which reads oddly. I'll keep it anyway so that named-argument callers don't break.

This is purely a renaming of types. The header/-1 logic and the constructor arguments stay identical. Any observer of navigationEvent and any caller of postNavigation or buildDisplayOptions still needs a look to confirm it compiles against the new type names. A test should check that buildDisplayOptions still yields the header text only when showHeader is true and headerText is non-null, and -1 otherwise. It should also check that postNavigation delivers the same three values in order.